The PBOC transaction task keeps card tag data and its own request values in raw, untyped maps. Every tag it reads has to be cast to String by hand, and there are dozens of such reads across the three trade-type branches that build field 55. The compiler cannot catch a wrong type, the build raises raw-type warnings, and the repeated casts make the lines hard to read and compare. I want these maps typed as String-to-String so that reads need no casts. Behaviour must not change: the same tags, defaults and field 55 output as today.

Today `run` in `PbocTransTask` declares `hashMap` as a raw `Map` and stores the result of `BleUtils.tlvToMap(...)` in a raw `Map m`. Every read from `m` comes back as `Object` and is cast with `(String)`. The three branches for `tradeType` 4, 2 and 3 each read about two dozen tags this way: 82, 84, 95, 9A, 9C, 5F2A, 9F02 and so on. Each read uses the same pattern, null becomes "" and otherwise the value is cast. The `57` rewrite, the six-character `issuerId` taken from 5A, and the four-character `expiry` taken from 5F24 also cast before calling `substring`.

Nothing about the data needs casting. The map is built from TLV hex values, and the code already treats every entry as a String. The casts exist only because the declared type is raw. The cleanest fix is to declare both maps as `Map<String, String>` and let `m.get(...)` return String directly. Then every `(String)` disappears, and the two substring reads lose their extra parentheses. I could add a small helper that returns "" for a missing tag and collapse the repeated ternaries. That is a larger edit, though, and it changes the shape of all three branches. I want this step to be a pure typing change that reads line-for-line against the current code, so I keep the ternaries as they are.

Typing is only honest if the sources really produce Strings. I still need to check what `BleUtils.tlvToMap` declares as its return type. If it already returns a String-to-String map, the assignment is clean. If it returns a raw `Map`, I get an unchecked-conversion warning at that one line, and the right follow-up is to type `tlvToMap` itself. For `hashMap` I also need to look at every `put` into it later in `run` and at whatever receives it. If anything stores a non-String value there, the new declaration will not compile, and that tells me the map was being used more loosely than its name suggests.

The same raw-map pattern exists in `PbocStandTransTask`, with `result` and `toTlvMap` and the same per-tag casts in its three `tradeType` branches. Both task classes should get the same typing in the same pass so they stay parallel. I should also search for other callers of `tlvToMap` that still cast, because they would benefit equally.

On edge cases, the runtime behaviour is identical. A cast to String on a String is a no-op, and a null still takes the "" branch before any method is called. The `m.get("42")` check with `"".equals` keeps its current meaning for `issuerId` and `iin`. The `m.size() > 1` guard is untouched. The substring calls on 5A and 5F24 behave exactly as before for short values. That is a separate concern from typing, and I won't mix it into this change.

A test should feed a known TLV hex string through the path for each `tradeType` of 2, 3 and 4, and assert that the field 55 string is byte-for-byte what the current code produces. It should also check the same for a reply missing several tags, so each missing tag is encoded with an empty value. It should confirm that key "57" is present as "" when the card omits it, and that a non-empty tag 42 still overrides `issuerId` in branch 4 and `iin` in branches 2 and 3. Finally, the build should produce no raw-type warnings for these maps.